When a portlet is shown in a mode with a Close or Cancel button and the request carries no back URL, the button's onClick sets window.location to whatever jsString makes of a null value. The button then leads nowhere useful. In that case both buttons should send the user back through the browser history. When a back URL exists, they should keep navigating to it as they do now.

Right now the Close and Cancel buttons in DefaultContainerRenderer each print a fixed onClick prefix ending in `window.location='`, then `jsString(request.getBackURL())`, then a closing quote. The script always assigns a location, even when getBackURL() returns null. What jsString does with null, whether it fails or emits something odd, still needs a look, but neither outcome returns the user anywhere sensible. The cleanest fix is to stop building the script from three fixed pieces and to choose the whole statement at once. I'll add a small helper that returns `history.back()` for a null URL and `window.location='…'` with the jsString-escaped URL otherwise. Both buttons share it, so Close and Cancel can't drift apart.

Each caller then prints only `javascript:` before the helper's output and only `"></TD>` after it, because the quotes now belong to the helper. An empty-string back URL still goes to window.location, since only null counts as missing. A test should render both buttons with and without a back URL and check the exact onClick text. It should also confirm that a URL with quotes still comes out hex-escaped.